The coin store dialog toggles its window flags with the bare number 8192. It clears it on its own dialog window and on the host activity when the store shows, then sets it again on the activity when the store closes. Readers need a comment to learn that 8192 means FLAG_SECURE. The code should name the flag directly, as the other dialogs and helpers now do, with no change in behaviour.

In `CoinStoreFragment`, the dialog's `onStart` clears 8192 on its own window. A comment explains that this is `WindowManager.LayoutParams.FLAG_SECURE`. The host activity's window also has 8192 cleared while the store is visible. When the store stops, `setFlags(8192, 8192)` puts it back on the activity. The number means nothing without the comment, and the comment can drift from the code. I am replacing each use with `WindowManager.LayoutParams.FLAG_SECURE`, which has the same value, so what each call does stays the same. The explanatory comment goes, because the name now says it. This matches the same cleanup in `OrderFailedDialog` and the `Intent`, `PendingIntent`, `Paint` and `PackageManager` constants elsewhere.

I am keeping this to FLAG_SECURE. The gravity literal 17 sits right next to it with its own comment, and I am leaving it as it is rather than widening the edit. This file needs an `android.view.WindowManager` import. `OrderFailedDialog` gained one, so I still need to check this file's imports before building. No logic changes here. A test can still confirm that FLAG_SECURE is cleared on the dialog and activity windows during `onStart` and set on the activity during `onStop`, exactly as before.